Server-side backup records of contacts, SMS and call logs should share one record screen and its tap handling. Today the restore and delete taps look up the tapped record through an old holder field, which no longer fits the shared holder. Tapping should select the right backup.

The click listener handles two cases: a tap on a record row and a tap on the left delete button. Both read the BackupRecordViewHolder from the view's tag and copy holder.entry into activity.selectedRecord. After that they either open the restore dialog, whose title uses the summary time in seconds multiplied by 1000, or open the two-button delete dialog. The activity's selectedRecord is a BackupQuery. The holder is being reshaped so that the record it carries is called record, which is probably the same BackupQuery the adapter binds. The listener has to follow that name or it will not compile.

I keep the null checks on the holder and on the selected record exactly as they are, and I keep the dialog flow too. This is a field rename, not a change in behaviour. The adapter also writes this field, so it probably needs the same rename. A test should check two things. Tapping a row selects the bound BackupQuery and shows its time in the title. Tapping delete selects that same record before the confirmation opens.